The sales product item domain class no longer builds. The model classes it reads from now use different member names: the wholesale discount's unit, the item group entry's active flag and production-number flag, and the thumbnail parcel's byte field. This class still calls the old names. The result is that the sales input flow (wholesale discount lookup, group checks, item hashing) cannot compile. It needs to read those members under their current names and behave exactly as before, so the sales screens and invoice code that depend on it keep working.

Right now this class reads four members that have been renamed on the types it uses. The wholesale discount selection calls `getUnitId()` on `WholeSalesDiscountModel`. The group-enabled check and the dated group check call `isEnabled()` on `ItemGroupListResponseModel`. The production serial check calls `getAllowProductionSerialNumber()`. `hashCode` hashes `itemImageThumbContent.content`. Those types now expose `getWelveRoUnit()`, `getItemGroupIsActive()`, `getAllowProductionNumber()` and a `data` field, so every one of these call sites is broken. The name `getWelveRoUnit` is unclear, but it is the unit accessor the model now offers, and I use it as it is.

I want a pure rename at each call site. Adding compatibility aliases back onto the model classes would hide the rename and leave two names for one value, so I won't do that. Each condition keeps its exact shape. A discount is skipped when the quantity is less than or equal to its minimum, or when its unit is non-null and differs from `unitId`. A discount with a null unit therefore still matches any unit. In both group loops, the main group list is checked before the sub group list, and the first active entry returns true. Empty lists give false. The production-number check still runs only when `allowProductionSerialNumber` is false on the item itself. The dated check still requires both the active flag and `DateTimeHelpers.isValid` on `getDateValue()`.

The hash is the delicate part. The comment there says equality goes through `ByteArrayParcel.equals`. I still need to confirm that this equals compares the `data` array by content, because otherwise equal items could hash differently. Other code also moves to the item's own renamed accessors: `getItemVariant`, `getItemGroupDetail`, `getSubGroupDetail`, `isItemGroup` and `getModifierDetails`. That code includes the sales product line, the input product view model and the invoice domain. I need to check that this class really exposes those names, and that no other reader of the renamed model members is left behind.

Tests should cover the following. Discount selection picks the first sorted discount above its minimum whose unit matches or is null. A quantity equal to the minimum is rejected. The group checks return true for an active entry in either list and false for empty lists. The dated check ignores an active entry whose date is invalid. Two items with equal thumbnail bytes in separate arrays produce the same hash.